In the Screen2Tree test helper, the lambda that maps component views to display names spells out the fully qualified App Inventor Component class twice and wraps its call across lines. This makes it noisy and hard to read. It should read cleanly, with the same output as today.

Today the forEach over screen.formEnvironment checks whether each value is an instance of com.google.appinventor.components.runtime.Component. It then casts to that same fully qualified name to call getView(), and stores the view against "name: SimpleClassName" in the names map. The behaviour is fine. The only problem is readability: the long qualified name appears twice, and the put call spills onto a second line. I'll import the Component type at the top of the file, next to the Android imports. Then the instanceof check and the cast use the short name, and the put fits on one line.

Before importing, I should check that no other class named Component is already imported or used in this file, because that would create a name clash. Nothing else needs to change. The printed tree, the names map contents and the print call stay exactly as they are, so running the existing test and seeing unchanged output is enough to confirm the tidy-up.